When playback moves from one clip to the next, the player cuts straight to the new clip. This happens even when that clip has a transition effect set, such as left-in, right-in or fade. Users who pick a transition in the editor get nothing in the preview, so they cannot see how their sequence will look. The player should play the incoming clip's transition over the last frame of the previous clip. When a clip has no transition, it should still cut as today. Resetting the player should clear any leftover transition state and views.

Today the player fragment stacks a VideoSurface, a cover image, a title layer and a seek bar inside a FrameLayout. In nextClip, when another clip follows, it calls prepareClip(clipIndex + 1, 0, true) directly. Nothing reads the next clip's getTransferEffect(). The TransitionManager singleton now only tracks which transitions have already run, in a set of ids, and its reset() empties that set. So the transition type stored on each clip never reaches the screen. The cause is simply that the playback path never calls anything that animates.

I plan to make TransitionManager the owner of a running transition. It will get a startTransition that takes the type, the surface, the activity, an ImageView, a RelativeLayout parent and the last frame. It picks LeftInTransfer, RightInTransfer or FadeTransfer and starts it, ignoring unknown types. Its reset() will restore the views and hide the image. The fragment then only has to supply the views and the frame. It needs a RelativeLayout layered above the texture view and below the cover view, holding a FIT_XY ImageView that starts GONE. The last frame comes from textureView.getBitmap(), and I must grab it before prepareClip swaps the source. Otherwise the frame would already belong to the new clip. I could animate inside the fragment, but keeping it in the singleton lets reset() cancel a running transition from anywhere and keeps the fragment thin.

Edge cases come next. I skip the transition when the type is 0, when textureView is null or when getActivity() is null. That check has to come before the call, because the transfer classes take an Activity. startTransition resets first, so a fast skip through clips does not stack overlays. resetPlayer should call TransitionManager.getInstance().reset() before preparing clip 0 so that no half-finished image is left over the video. I should check that getTransferEffect() never returns null for any clip, since I call getType() on it directly. I should also confirm that nothing else still depends on the old "run once" set.

A test should pin down three things. A clip with type 0 cuts with no overlay shown. A clip with a left-in, right-in or fade type shows the previous frame and then hides it. resetPlayer in the middle of a transition leaves transitionImage GONE and the surface back in place.